The badge-related Dagger components, the sign-in component and some siblings declare their fields and helpers with unclear short type and method names like b.a_2, javax.a.a_2, b.a.b_2.a, .a(item) and b(). These are not the public Dagger or javax.inject API, so they probably don't build against the real libraries, and nobody can tell what they mean. I want these components to use the standard Dagger and javax.inject types and methods instead. Injection, the null checks and the "Cannot return null from a non-@Nullable component method" message should behave exactly as they do now.

Right now WinBadgeComponent keeps its members injector as b.a_2<WinBadgeActivity>. Its user, repository and presenter providers are typed javax.a.a_2<…>. injectMembers forwards to membersInjector.a(item). The builder's module and appComponent setters pass their argument through b.a.b_2.a. The nested WinUserProvider implements raw javax.a.a_2 and puts @Override on a method called b(), which returns getUser(). getUser() calls b.a.b_2.a(appComponent.get(), "Cannot return null from a non-@Nullable component method"). From the usage, b.a_2 plays the role of dagger.MembersInjector and javax.a.a_2 the role of javax.inject.Provider. b.a.b_2.a is Dagger's Preconditions.checkNotNull, with or without a message. These names are unclear, and the @Override on b() only makes sense if that interface really declares b(). Against the real javax.inject.Provider, the required method is get().

I'll switch to the real names: dagger.MembersInjector with injectMembers, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. I'll write them fully qualified in place rather than reshuffling imports, to keep the edit narrow. The same substitution probably applies to MineBadgesComponent, ShareBadgeComponent, BadgeUploadComponent and SignInComponent, plus any other component still using these names. Defining local a_2 or b_2 shims would keep the unclear names alive, so I won't.

The user provider stays a raw Provider returning Object, so callers that expect Provider<UserDO> see the same unchecked shape as before. The null-check message text must stay identical. Tests should check that the builder setters still throw on null, probably a NullPointerException from checkNotNull. They should check that get() on the user provider re-queries CurrentUserProvider on every call and throws with that exact message when it returns null, and that injectMembers delegates to the MembersInjector.